The Cross PK support dialog, like several other dialogs in the capsule module (Cross PK select, emoji, game list), looks up its styles, drawables and layouts through the AppResources indirection instead of the module's generated R class. This hides what is really referenced, gets in the way of IDE navigation and unused-resource checks, and makes these dialogs inconsistent with normal Android code. The dialog should reference its bottom-sheet animation style, title images and empty-state layout directly, and behave exactly as it does today.

Today CrossPKSupportDialog reaches every resource through AppResources. getAnimationType returns AppResources.StyleIds.BottomDialogAnimation. The rule button and the back button swap titleImage between AppResources.DrawableIds.ic_cross_pk_title_rule and ic_cross_pk_title_gift_sup. The adapter's empty state is set to AppResources.LayoutIds.layout_empty. These names match R entries one to one: style BottomDialogAnimation, drawables ic_cross_pk_title_rule and ic_cross_pk_title_gift_sup, layout layout_empty. So the fix is a mechanical swap to com.nordalia.capsule.R.

I could keep AppResources and just tidy it, but it adds nothing over R and it breaks tooling. The sibling dialogs are being moved to R in the same sweep, so it makes sense to move this one too. This file has no toasts. The emoji dialog swaps showToastRes and showToast for ToastUtils.show, but nothing like that is needed here. The only other place to watch is the imports. The AppResources import should be replaced by R so that no unused import is left behind.

The main risk is that a name in R differs from its AppResources alias, or that a resource lives in another module's R. The project compiling will show that quickly. After that, I should check whether AppResources still has any users and whether it can be deleted once the other files are converted. There is no behavior to unit-test. A manual check should confirm that the dialog still slides in with the bottom animation, that the title image changes when moving between the rule view and the support list, and that the empty layout shows up when the list has no data.